The dolls prize screen's pager adapter extends a base class with an unclear name, `androidx.fragment.app.OooOOO_2`, instead of the standard AndroidX fragment pager adapter. Other tab screens are getting the same cleanup, and this one should match them so the code reads clearly and builds against the normal library type.

In ReceiveDollsActivity, DollsPagerAdapter extends `androidx.fragment.app.OooOOO_2`, written out as a fully qualified name. Its constructor passes the FragmentManager to super, and the class comment says page 0 is NotSendFragment and every other index is ExpireFragment, with getCount limiting it to two pages. Since the adapter only overrides the usual item and count hooks, the base class is probably FragmentPagerAdapter under an unclear name. Sibling adapters such as EggsPagerAdapter, LipstickPagerAdapter, TicketPagerAdapter and VoucherPagerAdapter are moving to FragmentPagerAdapter too, so I am switching this one to match.

I add an import for `androidx.fragment.app.FragmentPagerAdapter` and extend it by its short name, as ReceiveEggsActivity does. I do not keep the qualified form. The constructor, page mapping and count stay as they are. I still need to check that nothing else in the project refers to `OooOOO_2`. A test should confirm the activity builds, shows two tabs, and gives NotSendFragment at index 0 and ExpireFragment at index 1.